The view-id tables in CheckRowBindingImpl and the other binding classes are filled with bare integer literals such as 2131363168. Nobody can tell which view each slot points to, and the numbers break silently whenever resource ids are renumbered. The tables should name the ids they mean.

Right now the static block in CheckRowBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. The resource ids are only written as numbers, so reading the class tells me nothing about which views get bound. If aapt assigns different values on a later build, those numbers stop matching the layout and nothing warns me. I'll replace each literal with its symbolic reference from the app's R class: view_dlg_folder_divider for slot 1, iv_folder for 2, tv_item_title for 3, and cb_dlg_folder_check_box for 4. I'll also import com.zenlavex.hdvideoplayer.allformat.R. The slot numbers and their order stay exactly as they are.

This isn't a one-file fix. GroupItemBinding, DialogButtonsContentBinding, the radio rows, ItemCardBinding and the others have the same kind of table, so they get the same treatment, and each literal must map to the name that actually carries that value. iv_folder and tv_item_title also appear in GroupItemBinding, so they need to resolve to the same ids there. A test should check that each slot still resolves to the expected view after inflation.